The shared Robolectric test base starts MainActivity but keeps only the activity instance, so tests cannot drive later lifecycle steps such as pause, resume, recreation or configuration changes. Subclass tests need that lifecycle control so they can check how the app behaves across those transitions.

Right now start() in AppTest calls Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the resulting MainActivity in the activity field, then awaits loading and returns the activity. The ActivityController that setup() returns is dropped right away. That means a subclass has no handle for moving the activity through pause, stop, resume, destroy or recreate. Calling activity methods directly would skip the framework lifecycle. I will keep the controller in a package-visible field next to activity and set activity from controller.get(). That way start() keeps the same return value and the same wait behaviour, and existing tests are unaffected.

One edge case: after a recreate the controller may hand back a new activity instance. Tests that use recreation probably need to refresh the activity field before touching views. The subclass tests that use the controller still need a look. A useful test would recreate or pause and resume after start() and then assert that the home list state survives.